Image loading across the app goes through calls like com.d.a.b.f_2.a().a(...). These names say nothing about what they do, which makes the image code hard to read and maintain. Every image display should use the image loader library's normal, readable API, and loading behaviour should stay the same.

In the image viewer activity, the large image is loaded through com.d.a.b.f_2.a(), which returns a singleton loader. Its a(...) method is then called with the path, the touch image's inner imageView, EDUApplication.bannerCircleOptions and an ImageLoadListener. The same pattern appears in many adapters and helpers. Those call sites pass the same kinds of arguments: a URL, a target ImageView, display options, and sometimes a listener. That matches the universal image loader's ImageLoader.getInstance().displayImage overloads. So I'll import com.nostra13.universalimageloader.core.ImageLoader and switch to the named API. I'll keep each argument and its order exactly as it is, so behaviour shouldn't change.

Other files need the same treatment. That includes the disk-cache lookup in SendHelpActivity, which becomes DiskCacheUtils.findInCache with getDiskCache(). I'd rather do one consistent swap than add a wrapper, because the library's own names are already clear. There are probably more call sites that still need a look. A test should check that the viewer still shows the image at imagePath and that the listener still gets its callbacks.